The small zero-argument provider classes in LoginWithEmailViewModel and its sibling view models and fragments extend and implement the unclear types ro.m_2 and qo.a_2. Readers cannot tell what these classes are. They should be written against the standard, recognizable Kotlin lambda base and no-argument function interface.

In LoginWithEmailViewModel, LoginSubjectProvider and LoginErrorSubjectProvider each call super(0). They extend ro.m_2 and implement qo.a_2, which are imported by short name. The arity argument and the shape of the classes show these are Kotlin's Lambda base class and its Function0 interface under unclear names. I want to replace the imports with kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function0 and keep the class bodies as they are. The invoke() that reads the current loginSubject when called needs to behave exactly as before.

This only makes sense if it is done across the whole codebase at once. The Today and Profile providers, ExerciseViewModel and AlvoLorViewModel get the same swap. The $provider fields typed qo.a_2 become Function0. The ro.l import stays for now, because I am not renaming it here. Other files probably still reference ro.m_2 or qo.a_2, so I need a search to confirm none are left. The build should compile. A test should check that each provider's invoke() still returns the field's value at call time.